SplashViewModelProvider looks up the splash and user view models through ImageCard.koinOf(activity). That couples view-model lookup to an unrelated UI component. The provider should get both view models straight from the activity's Koin container, with kind 0 giving SplashViewModel and any other kind giving UserViewModel, as before.

Right now the provider's invoke switches on kind. For 0 it fetches SplashViewModel, and for anything else UserViewModel, in both cases via ImageCard.koinOf(activity).get(..., null, null). The only reason this file imports ImageCard is to get at Koin, which is an odd dependency for a view-model provider. Koin's Android extension already offers getKoin() on the activity, so I'll call activity.getKoin() and drop the ImageCard import. This assumes SplashActivity, which now extends ComponentActivity, gets getKoin() from that extension. The class argument and the two null arguments to get stay as they are. I'm not adding a wrapper helper, because the extension is the standard entry point.

SplashActivity casts vm2 to UserViewModel, so kind 1 has to keep returning that type. A test should check that kind 0 gives a SplashViewModel, and that kind 1 gives a UserViewModel which survives that cast. Both view models still need Koin definitions, and that should be confirmed in the module setup.